Page activities and container fragments build some values lazily: the page statistics observer and the encoded page params. These should come from one small, dependable holder in the core lazy package that creates the value on first use, keeps it, and runs creation only once even if several threads ask at the same time.

Today the activity's `_statistics` and the fragment's `paramSupplier` are anonymous subclasses of `GuardedLazyValue`, each overriding `create()`. I still need to check exactly what that class guarantees about concurrent first access and about caching a null result. Rather than depend on it, I want a minimal abstract holder with the same `create()`/`get()` shape, so call sites only change their type. It uses double-checked locking on a volatile `created` flag. I use a flag instead of a null test on the value because the fragment's `create()` returns `String?`. Once `paramsModel?.encodedParams` yields null, that null has to be remembered, not recomputed on every `get()`.

In the fragment, `resetPage` replaces `paramSupplier` with a fresh instance, and `onCreate` in the activity does the same for `_statistics`. Because of that, each new holder reads the current params or creates a new observer. The other users of `GuardedLazyValue` across the project probably need the same switch, and whether that class can then go needs a look. A test should pin down three things. Many threads calling `get()` at once trigger `create()` exactly once. A null result is cached. A rebuilt holder picks up updated params.